The WeChat sharing helper refers to its drawables and strings by bare integer resource IDs. It does this for the overlay painted on chat thumbnails, the "share failed" toast, and the message title and description. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated or renumbered: the wrong image or text appears, or the lookup crashes at runtime. The helper should name each resource it uses, the way the rest of the codebase is moving to, so that references are checked at build time and the code says what it shows.

Right now the helper passes raw integers wherever it needs a resource. When it shares to a chat rather than the timeline, it decodes a bitmap from one such ID and draws it at the top-left of the thumbnail. On failure it shows a toast using another ID. That happens in two places: when the upload result is unusable, and in the error callback. When building the WXMediaMessage, it takes the title and description from two more IDs. None of these literals say what they point to. If the generated resource table shifts, they quietly resolve to something else.

The fix is to import the app's generated R class from the same package as Globals and BaseFragmentActivity. Each literal then becomes a symbolic reference: the overlay drawable becomes R.drawable.we_chat_share_helper_image, both failure toasts become R.string.share_failed, and the title and description become R.string.we_chat_share_text and R.string.we_chat_share_description. I could add local constants in this class for the IDs instead. That would still hard-code numbers, only with names attached. Using R lets the compiler catch missing resources, and it matches how the related dialogs, activities and share providers are being converted alongside this one.

Behaviour must not change. The overlay is still drawn only when toTimeline is false. The thumbnail is still scaled to 150 by 150. The same toast still fires on both failure paths. Both failure paths point at the same string, so they should keep sharing one name. The names I use have to exist as entries in the resource files with the content the old IDs resolved to. I still need to check that these drawable and string definitions are present and spelled the same way, or the build fails.

Beyond compiling, a test would be worth having. It should check that a chat share produces a thumbnail with the overlay and a timeline share does not. It should also check that the failure and error paths both show the share-failed text, and that the outgoing message carries the expected title and description strings.